The contrast check in `Drawn.nodeContrast` finds a Compose text node by walking every Compose host and its unmerged semantics tree on its own. `Taps` already does exactly this lookup, privately. Having two copies means they can drift apart, so the contrast check could end up seeing different nodes than the tap helpers. I'd like the contrast check to use the same shared lookup, with no change to what it measures or how it reports failure.

Right now `nodeContrast` filters `Taps.views()` down to `ViewRootForTest`. For each host it calls `getAllSemanticsNodes(mergingEnabled = false)` and keeps the first node whose `SemanticsProperties.Text` contains an exact match for `words`. It pairs the host's view with that node's `boundsInWindow`, then grabs a frame of the host's `rootView`. `Taps.nodesWithHost` already builds the same host-and-node pairs in the same order: first by view, then by semantics order. So I can make it public, give it a short doc comment, and use it here. That also lets me drop the `ViewRootForTest` and `getAllSemanticsNodes` imports from this file. I considered exposing `nodes()`, but it throws away the host view, and I need that view to capture the frame.

The logic stays the same. The first match across all hosts still wins. The text match is still exact on `it.text`. The unmerged tree is kept, so text inside a merged parent is still found. When nothing matches, the same `AssertionError` is thrown, listing `Taps.texts()`. The pixel sampling inside the node bounds and the two most common colours are untouched. A test should confirm that a known text still gives the same contrast ratio as before, and that a missing text still fails with that message.